Several shared fields in the game code have misleading names. Back-key handling writes to a field called `score`, and the activity's pause flag is called `paused2`. Both should be renamed to say what they do, so the lifecycle and exit logic read correctly and are harder to misuse.

In the activity, onKeyDown sets gameScreen.score to 10 when the back key is pressed, and returns true. That value starts the exit sequence, so it is not a score at all. onPause and onResume toggle GameRenderer.paused2, and RenderTimerTask reads that flag to skip frame requests while the activity is paused. I rename the back-key field to exitStep and the flag to activityPaused. This is part of a wider pass over GameRenderer and the game screen that gives descriptive names to fields like bonusCounter, gameOver2 and the level/slot byte tables.

This is a pure rename, so behaviour stays the same. The resumeRun logic around setRunState(0) and setRunState(2) is untouched. Every reader of these fields has to follow the rename: the renderer declaration, the timer task, and PauseTest's assertions on the pause flag. The game-screen class that declares the back-key field also needs checking for other writers. The existing pause/resume test should still pass with the new names: the flag is set on pause and cleared on resume, and mode goes 0 then back to 2.